The share menu has no way to report a letter. Users need to be able to file a complaint about a shared letter from that menu, and the report page should only open once they are logged in, so that reports are tied to an account.

Today ShareHandler's companion only offers `share(shareBean, platformName)`. It looks up the ShareSDK platform and sends a short channel code with the share report. Nothing handles reporting. The share dialog already separates letter shares from other shares, so a report action needs a handler next to the platform shares. I am adding `report(activity, shareBean)` to the companion. It calls `loginProvider.requireLogin` with the FragmentActivity and hands over a ReportLauncher. The comment option dialog in this same change also moves to `requireLogin` for its report path, so I follow that pattern rather than building the gating myself.

I pass `shareBean.data as? LetterBean`, which may be null when the data is not a letter. ReportLauncher therefore has to accept a null letter, and that class still needs to be written and checked. The dialog then needs a click handler wired to `report`. A test should confirm three things. A logged-out user is sent to login before the report page opens. A logged-in user reaches the report page with the letter. A non-letter share does not crash.